Chat code compares the result of Message.getRealMsgType() against bare integers like 4, 12, 14 or 17 all over the place. This holds in the message menu click handling, the chat list adapter, the private chat screen and the Message mapping itself. Nobody reading these checks can tell which kind of message or which direction a number means, and a wrong number fails silently. Please make these comparisons refer to named message kinds, for example outgoing image or incoming red packet. Behaviour must stay exactly as it is today.

Message.getRealMsgType() turns msgType plus direction into a small integer code. Outgoing and incoming text give 0 and 2, images 4 and 5, voice 6 and 7, files 12 and 13, system notices 14, short video 15 and 16, red packets 17 and 18, and contact cards 19 and 20. In the menu listener, the collect branch maps those pairs to collect types 1, 2, 3 and 6. The quote check excludes 17 and 18. Both only make sense if you already know the table. The comments even spell out "0/2 to 1, 4/5 to 2" to make up for that.

I plan to use the named constants from com.belvodex.im.room.types.MsgType, such as toText/comeText, toImage/comeImage, toShortVideo/comeShortVideo, toFile/comeFile and toRedPacket/comeRedPacket. The same holder of names then serves the producer side in getRealMsgType and every consumer, so the two cannot drift apart. A local enum or per-file constants would only repeat the table. Each constant has to keep exactly its old value, because the codes are still compared as ints and collect types still go out as 1/2/3/6.

The same substitution is needed in ChatListAdapter, PrivateChatActivity and the voice-merge check in Message, and probably in other callers that still need a look. I need to watch that each "to" and "come" lands on the right side. For example, the adapter's resend check uses toImage and toVoice, and the received-voice flag uses comeVoice. A test should check that getRealMsgType returns the same integers as before for each msgType and direction. It should also check that collect-type selection and the quote and reply gating for red packets behave unchanged.